The public requests screen stores the fetched support list in a local variable called cardamomData, which has nothing to do with what it holds. Misleading names like this across the app make the code harder to read and maintain. Names should describe their contents, and behaviour should stay the same.

In PublicRequests, the onResponse callback takes response.body() into a local named cardamomData. It then checks it for null, passes it to databaseHelper.insertSupportData and calls getAllRequests. In the null case it shows a "Cannot Refresh" toast and keeps the cached list. The name is probably left over from some other data type, and it misleads anyone reading the refresh path. I'm renaming it to publicRequests, which matches the variable MyRequests uses for the same insertSupportData call. This is a purely local rename, so there is no change in logic, the null handling or the toast text.

This belongs to a wider naming cleanup. It includes getAllSupprtById becoming getAllSupportById, getDataFRomAPI becoming getDataFromAPI, and the static MyRequests_2 becoming instance. All callers of the renamed public methods need updating, and the existing test calling getDataFRomAPI has to follow. No new test is needed for this local rename. Compiling and the existing cache tests should be enough to confirm behaviour is unchanged.